The memory game's card adapter is hard to read. In the code that binds each card, the card's image view is called `imageView1`, while a variable called `imageView` actually holds its parent layout. The corner radius is spelled `effCroner`. There is also a pointless int cast and a redundant copy of the display-time value. This invites mistakes whenever someone touches the card rounding or the reveal timer. The names should say what each thing is, and the leftover noise should go. What players see must stay exactly the same: timing, corner radius and clipping on both views.

When a card is bound, the adapter finds the `ImageView` by `R.id.gridImageview` and stores it as `imageView1`. It tags it with a face-up `MemoryCard` and gives it a white background. It then reads `MEMORY_ROWS` and `MEMORY_COLUMNS` from preferences and computes `timeToShow` as half the cell count minus two, capped at 12. Glide loads the image, and a `Handler` posts a delayed `hideCard` plus `setInputEnabled(true)`. Last, it takes the parent `ConstraintLayout` and gives both the parent and the image a rounded outline with clipping on. The radius is 30, or 10 when there are more than four columns.

The trouble is purely naming. The parent is stored in a variable called `imageView`, and the real image is `imageView1`. So the outline block reads as if it rounds the same view twice. `effCroner` looks like a typo of corner radius. The `(int)` cast on an expression that is already an int adds nothing. `finalTestToShow` is a copy of `timeToShow` that is only used as the `postDelayed` delay argument, outside the `Runnable` body. Java does not require that copy, because the delay is evaluated in the enclosing scope.

My plan is to rename `imageView1` to `imageView` and the parent to `parentView`. I'll rename `effCroner` to `cornerRadius`, drop the cast, and pass `timeToShow * 1000` directly. I'll keep a final copy of the radius, named `finalCornerRadius`, because the radius is reassigned when columns exceed four. It is also read inside the anonymous `ViewOutlineProvider`, so it must be effectively final there. The two identical outline providers could also be folded into one shared instance. I'll leave that for now, since this is meant to be a pure rename. I'll keep the current order too: the parent's outline is set first, then the image's. The `Runnable` body should refer to `imageView`, which is final and so can be captured.

No behaviour moves. The tag, the background, the Glide target, the delay cap of 12, the 30/10 radius rule, the `ConstraintLayout` cast and the catch-all around the outline setup all stay as they are. The Portuguese comments and the existing explanatory comments can stay where they sit. The same kind of cleanup is happening elsewhere in the project, for example the quiz screen's header and title names and the dialog helpers' `title` parameters. So this fits a broader naming pass, and nothing outside this method depends on these local names.

A test should pin down that the bound card's image view carries a face-up `MemoryCard` tag for its position. It should check that both the image and its parent have clip-to-outline enabled, with a rounded outline of radius 30 for up to four columns and 10 above that. It should also check that `hideCard` runs for that view after `timeToShow` seconds, with the value capped at 12. For example, a 3×2 grid should hide after one second.